The ADP sign-in test presses the login button by calling performClick on the view directly. A real user can't press a button that way, and the invitation-link test has the same habit. Button presses in these end-to-end tests should behave the way a real tap does. That way the tests catch problems that only show up with genuine taps.

Right now adpLoginRedirectSignsIn finds btnLoginAdp on the IntroductionActivity and calls performClick. That fires the click listener synchronously and skips everything a real touch goes through, such as the enabled state, visibility and any touch handling. The test can pass even when a user couldn't actually trigger the button. InvitationLinkTest does the same thing with btnAccept and btnSave.

I want one shared tap helper on AppDriver, used everywhere, so every flow test presses buttons the same way. If AppDriver doesn't have one yet, it needs adding, and its exact behaviour is worth checking there. The rest of the flow should keep working as before. followTo still waits for ADPLoginActivity, and the assertion on the authorize URL and the state=Mobile-Adp parameter doesn't change. The test should still show that tapping the ADP button reaches the login page with that URL. Ideally it would also show that a tap on a disabled button does nothing.